Several HTML-rendering calls in the report observer pass bare numbers (0 and 63) as the fromHtml mode, and similar magic numbers appear in the dialogs and span code elsewhere. Readers cannot tell which parsing mode or span behaviour is intended. Replace them with the named framework values so the intent is readable, without changing how course hints, LCI comments or content render.

Today the course brief goes through HtmlCompat.fromHtml with a flag of 0, and the LCI judgment and content go through it with 63. Those are the values of HtmlCompat's legacy and compact modes, so the calls work, but nothing at the call site says so. Swapping in FROM_HTML_MODE_LEGACY and FROM_HTML_MODE_COMPACT names the intent while keeping the integers, and therefore the rendering, identical. I keep the course brief on legacy rather than unifying everything on compact, because that would change block-element spacing in the hint text, which is a behaviour change, not a cleanup.

The same literal 63 appears in BaseAlertDialog, BaseWarningDialog and VersionDialogFragment, so those get the compact constant too. In the span code, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The GrowthProfileObserver comment wrongly calls 17 SPAN_EXCLUSIVE_INCLUSIVE, so I fix that comment rather than copy its mistake. A test only needs to confirm that the Spanned output and span flags for a sample HTML string match what the old numeric calls produced.